The job test for the playlist category page only checks the view model. It builds a PlaylistCategoryViewModel by hand, with a SavedStateHandle and dependencies pulled from Koin, after connecting browsing. It never opens the category through the app's main activity, so a broken route, fragment or layout can leave the test passing while users see nothing. The test should open the "Mood" category the way the app does and find its title and featured playlists on screen. Tapping one playlist should then open that playlist's details page with its songs.

Today theMoodCategoryListsItsPlaylists calls connectBrowsing, builds the view model with a media id of "__MP3_PLAYLIST_CATEGORY_ID__/1" and a category name of "Mood", then waits for PlaylistCategoryUiState.Success. It asserts the category name and the two titles, "Chill Evening" and "Party Starters". That tests the state the screen would get, but not the screen. The sibling job tests for album details and playlist details are moving to the same style, so this one should match them.

I'll use the shared openPage helper with the category's media id. The category name goes in as extras through bundleOf under "com.bribevan.androidradio.ATTR_PLAYLIST_CATEGORY_NAME", because the page reads the name from its arguments and would not otherwise know it. Then awaitTexts checks for "Mood Playlists", "Chill Evening" and "Party Starters". I could keep the direct view model and also render the screen, but going through routing is the point, and it drops the hand wiring of Koin dependencies. That lets me remove the SavedStateHandle, GlobalContext, connectBrowsing and assertEquals imports.

To cover the jump from category to playlist, I tap "Party Starters". Inside page.onActivity I then wait with idleUntil until supportFragmentManager.findFragmentById(R.id.fragment_container) is a PlaylistDetailsFragment. After that, awaitTexts checks for "Party Starters", "Dance Until Dawn" and "Iron Road". One catch: "Party Starters" also appears on the category list. That is why I wait for the fragment swap before checking texts, so a stale list can't satisfy the check.

The list only composes the rows that are on screen, so I add @Config(qualifiers = "h1200dp"), as the album test does. Without a tall screen the later rows might never appear. The page is closed with use so each test cleans up its activity. The test server must still serve the f-party playlist's tracks for this to pass, so its fixture data probably needs a check. The test should pin down three things: the category title and playlists are visible, the tap routes to the details fragment, and the details page shows that playlist's songs.